In MainActivity, two methods copy `this` into a local `Context context` that is used once, only to fetch the default SharedPreferences. This is needless clutter that static-analysis checks flag. The lookups should read directly, with the same preferences and unchanged behaviour.

Two places in MainActivity declare `Context context = this;` and pass that local straight into `PreferenceManager.getDefaultSharedPreferences`. One is in the block that checks `login_paused` after wiring the QR icon. The other is just before the startup screen preference is read. The variable is never used again in either spot. It adds a line and suggests a meaning it doesn't have. I pass `this` inline. The activity is itself a Context, so the SharedPreferences returned are the same and nothing else moves.

I also looked at keeping one shared field for the preferences. That would change lifecycle assumptions for no gain, so I stay with the inline call. I'll check that no later code in those methods refers to `context`. If `Context` is then unused, its import can go. No behaviour changes, so no new test is needed. Existing startup-screen and paused-login flows should still pass.